The money-movement report puts documents dated on the chosen start day into the opening balance and leaves them out of the period rows. Someone asking for a report "from the 1st" expects the 1st's payments to be listed. The start day should count as part of the period, with the opening balance built only from earlier documents. The sibling reports need the same boundary. Also, if the report file cannot be written, nothing happens and no message appears; the user should see an error. Finally, the report screens should release their database resources rather than leaving them open.

In `runRepHTML` I walk `curRep` twice. The first pass builds the running opening balance in the local `beginOst`, which shadows the field. It compares the `docdate` string against `cond_begin` and takes rows where `compareTo` is `<= 0`. The second pass writes table rows only where the comparison is `> 0`. So a document dated exactly on the start day goes into the opening balance and never appears as a line. The comparison works because `yyyy-MM-dd` strings sort in date order, so the fix is only about the boundary.

I want the start day to be inside the period. That means two changes together: `< 0` for the opening balance and `>= 0` for the listed rows. The two tests must stay exact complements so that every row lands in exactly one bucket. If I changed only one, rows would be counted twice or dropped. The comments above both conditions describe the old boundary, so I'll reword them. Related reports such as RepMoveCosts use the same "later than the begin date" test, so I'll align them too for consistent behaviour across reports. Moving the bound into the SQL would also work, but the opening balance needs the earlier rows from the same cursor, so the string test in Java stays.

File handling: the `FileWriter` is opened inside a plain `try`. If a write throws, it is never closed, and the catch block for `IOException` is empty. I'll switch to try-with-resources so the writer closes on every path. Any explicit close still inside the block is harmless, but I'll check for one. In the catch I'll show a long Toast using the `stMesRepFile` string, which I'll use in the other reports as well. The viewer still isn't started on failure.

Database resources: the cursor returned by `rawQuery` is never closed. I'll close `curRep` right after `runRepHTML` returns. By then the HTML is fully written, and the viewer reads the file, not the cursor. The field keeps a reference to a closed cursor, so I need to check that nothing else reads `curRep` later. A runtime exception inside `runRepHTML` would skip the close, which I accept. I'll also override `onDestroy` to call `MyDBHelper.close()` before `super.onDestroy()`. I should confirm that no other component shares that helper instance and expects it to stay open.

A test should use a document dated exactly on the start date. It should show up as a table row and not in the opening balance, and a document one day earlier should land only in the opening balance. Another check: when the cache file can't be created, the message appears and no report activity is launched.